The callback that finishes the pairing handshake still uses old names for the session's completion flag and the profile's response listener. It no longer matches the renamed profile and session code, so it won't build. It must mark the session and notify the listener under the current names.

Right now the callback sets `secureSession.handshakeComplete` to true before any follow-up request, and logs success. On protocol 10 and up it sends a private query with the current time. Older devices finish at once by passing a null `StatusReply6` to `profile.responseListener`. The related code is moving to new names. `PrivateQueryCallback` now reports through `profile.channelListener`, and `PairedDevice` implements `ResponseListener`. So the profile field called `responseListener` would be misleading even if it still existed. I rename the flag to `encrypted` and the listener to `channelListener`. I don't keep aliases, because two names for one piece of state can drift apart.

Both ends of the handshake, the immediate null reply and the private-query reply, must reach the same listener, and listeners must still accept null. Any other code that reads the old flag name still needs a look. A test should check three things. After completion the session reports `encrypted`. An older-protocol device gets exactly one `onResponse(null)` on `channelListener`. A newer device gets its reply only after the private query.